When a nested event filter in the XML configuration cannot be built, its child handlers currently lose every filter condition, including the ones from enclosing filters. Events then reach those handlers unfiltered. The children should still be governed by the outer filters' conditions.

While building nested filter elements, the factory creates the current filter through createHandlerInstance and computes nextPredicate for the children. When both the incoming predicate and the new filter exist, it ANDs them, outer predicate first. In the fallback branch it simply uses filter. So if the outer predicate exists and this filter failed to build, the children get an empty Optional. The accumulated outer condition is silently dropped, and the comment even documents that as intended. That behaviour widens what the children see, which is the wrong direction for a failed filter.

The fix stays in the else branch: use filter when it is present, otherwise fall back to predicate. That covers every case. If only the filter exists, the children get it. If only the outer predicate exists, it is kept. If neither exists, the result is still empty. The comment has to change to say the children keep the outer predicate.

I don't want to restructure the method or change how a failed filter element still yields a present, possibly EMPTY, map.

A test should nest a filter that fails to build inside one that succeeds. It should then check that the child handlers still reject events the outer filter rejects. A second test should cover a top-level filter that fails, where the children still end up with no predicate.